When a REST API configlet runs against a device that rejects the login or never answers, the exception escapes execRESTAPITask. The device's entry in the bulk execution never settles and has no audit message. Such a run should end as a failure, with its execution marked completed and the error recorded, so it is not left hanging.

Right now execRESTAPITask calls DeviceRESTAPIConnectorUtil.execAPI directly. It then derives success from response.get("isSuccess") and takes the failure message from "statusMsg", or uses "REST API not supported" when the response is null. A refused login or an unreachable device probably makes execAPI throw instead of returning a map. In that case none of the later result handling in the method runs for that resource. The likely effect is that the per-device execution status and its audit are never finalized.

I'll catch the exception around execAPI and log it at WARNING with the resource id. Then I'll build a response map holding only statusMsg set to the exception's message. The existing logic then treats it as a failure, because isSuccess is absent, and records that message. I prefer this to letting the exception propagate, since propagating skips the completion path. One edge case: getMessage() can be null, and the message would then be null. A test should use a firewall with the wrong password and check that the job reports RESTAPIConfigletExecution FAILURE. It should also check that the execution reaches COMPLETED, with the audit message "Error while getting login session".